The badge screens, meaning the multi-claim and single-claim badge dialogs, the badges fragment and the badges activity, have no injectors registered in the app graph's badge section. They cannot get their dependencies. They should be wired up so these screens work like the other badge dialogs.

Today `installBadge` passes only three classes to `injectors(...)`: `BottomSheetAttachListener`, `ExternalBadgeDialogCallback` and `SystemBadgeLockedBottomSheetDialogCallback`. The KDoc says `MultiClaimBadgeDialogCallback`, `SingleClaimBadgeDialogCallback` and `BadgesFragmentInjector` join the list once those screens compile. So those classes are probably now ready, and the note is stale. `BadgesActivityInjector` also belongs here, since the badges activity is part of this feature. I'll add all four to the same `injectors` call and drop the pending note from the comment. I'll use fully qualified names, matching how `installStart` lists its feature injectors, so I don't need to shuffle imports.

The `BadgeRepository` registration already guards with `has(...)`, and I'm leaving it alone. I should check that none of these four classes is also registered in another install function, so nothing is registered twice. A test should open the badges activity and fragment and then both claim dialogs. It should assert that their dependencies resolve from the graph without errors.